KwaiSignalManager marks its non-null parameters and return values with `@y.a.a_2`, an annotation whose name says nothing about what it means. Readers cannot tell these are nullness contracts, and IDE and lint nullness checks probably do not recognise it. The same unclear annotation, and similarly unclear short Gson names, appear in other files. The annotations here should use the standard AndroidX non-null annotation, so that the contracts on `init`, `login`, the listener register and unregister methods, and the `getClientAppInfo` and `getClientUserInfo` getters are readable and tool-checked. Runtime behaviour must stay the same.

Today every nullness marker in KwaiSignalManager is written as `@y.a.a_2`. It sits on the `Context` and `IMClientAppInfo` parameters of both `init` overloads, on the `Context` parameter of `buildLinkGlobalConfig`, on `userId` and `serviceToken` in `login`, on the listener parameters of `registerNoticeListener`, `unRegisterNoticeListener` and `registerSignalListener`, on `downPacket` in `buildLogReportEvent`, and on the return types of `getClientAppInfo` and `getClientUserInfo`. From its placement it is clearly meant as "not null", but the name does not say so, and Android Studio and lint probably do not treat it as a nullness annotation at all.

The fix is to replace each use with `androidx.annotation.NonNull`. The project already relies on AndroidX annotations elsewhere: `androidx.annotation.Keep` is imported in the Gson utility, and `@androidx.annotation.NonNull` already appears on `share` in PelteTo. So the dependency is probably on the classpath already, though I still need to confirm that for the module that holds this class. I'm writing the fully qualified name inline rather than adding an import. That matches the form already used in PelteTo, keeps each edit on a single annotation token, and avoids touching the import block of a file that has many other imports.

The getter annotations are accurate. Both `getClientAppInfo` and `getClientUserInfo` fall back to a fresh object when the field is null, so they really never return null. The parameter annotations are contracts only. `registerNoticeListener` still returns early on a null listener, `unRegisterNoticeListener` still checks for null, and `buildLogReportEvent` still tests `downPacket != null`. Those guards stay as they are. The annotation is not enforced at runtime, so callers that pass null keep getting the current tolerant behaviour. The only difference is that lint may now flag those defensive checks as redundant. I'll leave the checks in place, because removing them would be a behaviour change and is not part of this task.

The same rename runs through the other files. `Result.code` and `SyncException.errorCode` also switch to the AndroidX annotation, although both are primitive `int` fields, where a nullness annotation says nothing and lint may warn. `PagedResult`'s constructor and `ExportTaskQueue.tasks` and `enqueue` switch as well. GsonUtil, ExportQualityManager and PelteTo also replace unclear short Gson names with the real API: `Gson`, `GsonBuilder`, `JsonObject`, `TypeToken`, `toJson`, `fromJson` and `addProperty`.

The `GsonUtil` builder needs particular care. It previously set `builder.m = false`, and the replacement calls `disableHtmlEscaping()`. I need to check that this really is the same setting, because it affects how HTML characters in log reports are encoded. PelteTo's `share` parameter type also becomes `androidx.fragment.app.FragmentActivity`. Since other files change as well, I should search the whole project for any remaining `y.a.a_2` usages and any other unclear single-letter Gson references, so the build doesn't end up mixing the two.

This class has no behavioural change to test. What matters is that the project compiles and that lint now reports nullness on these signatures. A useful check is a build-time or lint rule, or simply a grep in CI, asserting that no `y.a.a_2` references remain. A small test could also pin down that `getClientAppInfo` and `getClientUserInfo` return non-null objects before `init`. For the Gson side, a test that `GsonUtil.toJson` leaves characters such as `<` and `&` unescaped would confirm the builder setting matches what it replaced.